The season calendar is a fixed list built into the app, so scores and stats links can only change with a new release. The data should come from the backend calendar so results and stats links appear as games are played. Each local game needs a stable identifier that matches its backend row, even when the game has been moved to a new date. The stats button on a played game should appear only when there is a real link. A missing or empty value must not produce a button that opens nothing.

Right now each `SeasonGame` carries a date string, the display date, competition and matchup. It can also carry optional extras. The rescheduled Liga Endesa J2 game against MoraBanc Andorra passes `reminderUrl = "2026-10-03"`, even though its date is 2026-10-14. The value is not a URL at all. It looks like an identifier, probably the game's original date, and the name hides that. In the card, a played game shows `g.score.orEmpty()`, and the stats `OutlinedButton` appears whenever `statsUrl` is non-null.

The backend rows are read with `optString`. That call returns an empty string, not null, when `stats_url` or `game_key` is missing. If I keep `statsUrl` nullable and fill it from a remote row, an empty string passes the null check. The card would then show "Veure estadístiques del partit" with a button that opens an empty link. I'd rather make `statsUrl` a plain String, where blank means no link, and gate the button with `takeIf { it.isNotBlank() }`. That one check covers the built-in default, an empty backend value and a value that is only whitespace. Mapping blank to null at every fetch site would also work, but it spreads the rule across callers. Checking at the point of use is simpler.

The parameter becomes `key`, and the J2 entry keeps "2026-10-03" as its key. Games without an explicit key should probably fall back to their date, so the remote `game_key` can match either one. Moving the date of a game then does not break the match. I still need to check the merge logic and the `SeasonGame` declaration, and find any other place that reads `reminderUrl` or treats `statsUrl` as nullable. Those all have to move together, or the file will not compile. The played-with-no-score case stays as it is: it still renders an empty line, as the existing comment says.

Tests should pin down a few cases. A played game with an empty or whitespace-only stats link shows no button. A non-blank link shows the button, and tapping it opens exactly that URL. The J2 game matches a backend row whose key is 2026-10-03, not one keyed by its displayed date.